Several local variables in the chess board controller have names that mislead or say nothing. In the end-game handlers, the svalue string is called surrenderData even in the draw, automatic-draw, end-of-time and checkmate cases. The endpoints and draw context carry a leftover "2" suffix with no first one beside them. Black's timer is just "s". Anyone reading the end-game flow has to decode these names. I want them renamed so each says what it holds, with no change in behaviour, and in step with the similar cleanup going on elsewhere in the app.

The controller has two places that request an end game from the server. One follows a checkmate and one follows an automatic draw when game.last6MovsRepeated() is true. Each builds a PersistedEndPoint for "requestEndGame" with EndPoint.PUT_METHOD, attaches an EndPointObserver, and posts an EndPointRequestTask through a Handler with a 1000 ms delay. In both the endpoint is named ep2, and the draw's context array is ctx2. In each block the "2" suffix is the only endpoint in scope, so it tells the reader nothing. I'll call both endpoints ep. I'll call the draw context drawCtx so it is clearly set apart from the checkmate block's ctx.

Further down, five handlers read gameJson.getString("svalue") into a local called surrenderData. They cover surrender, draw request, automatic draw, end of time, and checkmate. Only the first is actually a surrender. Each one then replaces "|" with "@" and splits to get the elos, the opponent's name and the game id. The name is a copy-paste leftover that suggests the data is specific to surrender. endGameData fits all five, and the comments already describe one shared svalue layout. The parsing, the Toast messages and the error path where a missing field or bad elo is caught and EndOfGame is skipped all stay as they are.

In the method that builds EndOfGameDialog, wTime is white's timer: myTimer() when getColor() is 0, otherwise yourTimer(). The other timer sits in a variable called s. I'll rename it bTime and update the comment that refers to it. I'll keep the argument order in the EndOfGameDialog constructor exactly as it is, with wTime then bTime, so the dialog shows the same values. I could also tidy the asymmetry where wTime uses an if/else and bTime uses a ternary. That would be a separate change, and for this one the aim is names only.

Every rename is local to a method or block, so nothing outside the file is affected. The ep variables are captured by the anonymous Runnable and must stay final, which they already are. I need each renamed capture to point at the right endpoint. Since the two ep declarations are in separate branches that each return, they don't clash. I still need to check that no outer ep or drawCtx is in scope there that could be shadowed and cause a compile error. The same goes for endGameData in each try block.

This fits a wider naming cleanup. That cleanup renames string to title in the notification service, startId2 to startCellId and first1 to diagonal in the view and pawn code, pawnIsAimingToMove to pawnReachesLastRow, Observable1 to ValueObservable, and fixes the registerChangeNetworkAvailabilityReceiver typo. That last one is a public method, so every caller of the old name has to be updated in the same change. I should search the project for registerChageNetworkAvailabilityReceiver to confirm none remain.

Testing mostly means confirming nothing moved. The project has to compile. A checkmate and an automatic draw should still send their delayed requestEndGame PUT with the same context. Each end-game notification type should still parse the sample svalue "1500|1490@1510|1480@p2@g7" to parts[4] = "p2" and parts[5] = "g7" and show its toast. The end-of-game dialog should still get white's timer first and black's second for both colour values.